In BatchCodeDialog, the loop that flattens a group's access right into per-user rights names the group's members `sheep`. That name says nothing about what the array holds and makes the code harder to read. I want a descriptive name here, with behaviour left exactly as it is.

In BatchCodeDialog, when an access right targets a user group, the code gets the group's elements as an AuthorizationHolder array called `sheep`. It then loops over the array and clones the right once per element. On each clone it clears userGroup and sets user to the element cast to User. It adds the clone to flatUsers unless an equal SqlAccessRight is already there. The name `sheep` is unclear and hides the fact that these are the group's members.

I'll rename it to `members` in the declaration, the loop bound and the cast, and leave the logic, the cast and the contains check alone. The same cleanup is probably happening in other dialogs and classes, for example `right2` and `user2`, but each rename is local to its own file. This is a pure rename, so no new test is needed. Any existing test of batch flattening, such as one checking that a user reached through two groups appears only once, should pass unchanged.